The split-order guard crashes with a NullPointerException when any sourcing result line has no delivery logic warehouse code. Such orders should still be evaluated. Lines without a warehouse code should not stop the check, so the guard decides whether to split based on the lines that do have one, instead of failing the whole flow.

Right now checkNeedSplitBySourceDeliveryWarehouse groups the result lines of the DgSourceOrderResultRespDto by getDeliveryLogicWarehouseCode using Collectors.groupingBy. That collector rejects a null key, so one line without a warehouse code throws. The comment above it even states the assumption that every line must have a code. A null list is already handled by swapping in an empty list, but a null code inside a line is not. I'll filter out lines whose code is null with Objects.nonNull before grouping, and I'll drop the comment sentence about the requirement. I could map nulls to a placeholder key, but that would count "no warehouse" as a separate warehouse and force a split that nothing asks for. Filtering keeps the rule simple: split only when more than one real warehouse appears.

For edge cases: if every line has a null code, the map is empty and the method returns false. If lines with one code are mixed with null-code lines, it is also false. Objects must be imported if it isn't already. Tests should cover a null code mixed with two distinct codes (true), a null code with a single code (false), and all codes null (false, no exception).